A watchdog timeout can fire against the wrong section. If a scheduled callback runs late, after its section has exited, or after a new enter has rescheduled, it still marks the timeout as fired and calls timedOut(). That reports false timeouts on later, healthy operations. Only the currently pending schedule should be able to fire.

Right now enter clears fired and schedules this::fire on WATCHDOG, storing the ScheduledFuture in pending. fire takes the monitor, sets fired to true unconditionally, then calls timedOut() outside the lock. The exit path probably cancels pending and clears it, but cancel cannot stop a task that has already started and is waiting on the monitor. Such a stale task then sets fired for a section that has ended, or for a fresh one that enter has just started. The stale fire only has to queue on the monitor long enough for enter to run again, and then fired flips on the new section.

I plan to give each schedule a generation number: a counter incremented in enter under the lock and captured by the lambda. fire returns early unless pending is non-null and the captured generation matches the current counter. A check on the future's identity would be awkward because the lambda is built before schedule returns it, so a counter is simpler. A test should exit, or exit and re-enter, while an old fire is blocked on the monitor, and assert that neither fired nor timedOut() is triggered.